The view binding for a resolving-power row (ResolvingPowerItemBinding) looks up its three children and inflates its layout using raw integer resource ids. Nobody reading the class can tell which view or layout a number refers to. The numbers also break silently if resource ids are reassigned. The wanted result is for every id in bind and inflateWithParent to be written as a named resource reference, matching the other binding classes in the project. Behaviour stays the same: the same children are required, and the same error comes back when one is missing.

At present, bind sets missingId to a bare integer before each findChildViewById call and passes a second copy of the same integer to the lookup. This happens for the choose ImageView, the ImageFilterView icon and the resolving-power TextView. If any lookup returns null, the chain stops and missingId names that child. inflateWithParent inflates a layout that is also given only as a number. The numbers carry no meaning. Each one appears twice, so an edit can change one copy and not the other, and then the error names the wrong view. They also depend on the current id assignment.

My fix is to import the app's R class, com.fentador.cylaro.R, and write R.id.choose_image, R.id.icon_image_2 and R.id.resolving_power_text in both places for each lookup, plus R.layout.resolving_power_item for inflation. I am keeping the nested null-check structure as it is. I could pull the ids into local constants, but the sibling bindings, such as PhotoListBinding, ItemFoldBinding and FoldDetailBinding, are being moved to direct R references in the same style. Consistency with them matters more. The names must match the real resource names, and I probably need to confirm that those entries exist under exactly these names and still resolve to the same values. If they don't, the wrong view gets bound, or the class-cast assumption fails.

The order of lookups and the ConstraintLayout root cast stay as they are, and so does the attachToParent handling. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also remove each child in turn and check that bind throws with that child's resource name. That pins missingId to the correct lookup.